RoktViewModel has drifted from the rest of the codebase. The config and font types it depends on have been renamed, and the layout helper functions it calls now sit in the UI model package. Custom state (UiEvent.SetCustomState) is kept in a saveable map but is changed in place, so the saved copy cannot be relied on to match after the view model is recreated. Each custom-state update should replace the stored value so that it survives recreation. Tests also need to read and set the view model's current offer, layout pieces and dark-mode flag, which are all private today.

RoktViewModel takes a RoktSdkConfig and a LifeCycleObserver in its constructor. It imports the layout helpers (getBreakpointViewCount, mapBreakpoints, toLayoutChild, toResponseOptionsSource, toResponseType) from a `uimodel` package, and it imports signal types it no longer needs. All of those references have to be updated. The config type becomes SdkConfig, the font dependency becomes FontLoader, and the helpers come from app.ui.model2. toLayoutChild and toResponseType are dropped, and toBackground takes their place where the mapping needs it. The import changes around the config state type, EventModel/Metadata and viewModelScope/launch probably serve code further down the file, and I still need to check that each one is actually used. The UiEvent hierarchy also gains a LoadingFinished event, and its handling in the view model still needs a look.

The real behavioural problem is customStateMap. Today it is a `val` MutableMap delegated to savedStateHandle.saveable with a lambda initializer, and handleCustomStateChange writes `customStateMap[event.key] = event.value`. That change happens on the object itself and never passes through the delegate's setter. Whether the change reaches the saved state therefore depends on how the saver snapshots the map, and that is fragile. I make it a `var` of type read-only Map and write `customStateMap = customStateMap + (event.key to event.value)`. Every update then goes through the setter and stores a fresh map. I keep emitCurrentViewState() right after the assignment so the UI still sees the new value.

I considered keeping the mutable map and writing it back to savedStateHandle by hand after each change. That splits the source of truth and is easy to forget the next time someone adds a mutation. Copying the map costs a small allocation per event, which is fine for a handful of keys. The other saveable properties (currentOffer, isLoadEventSent, isTimingsEventSent, didSendFirstPositiveEvent) move to the `saveable(init = ...)` form with named initial-state values, in line with customStateMap. isUnloadSent deliberately stays a plain field, as its comment says, so a recreated instance starts with it false again.

For testability I drop `private` from isDarkModeEnabled, currentOffer, viewableItems, the lateinit uiModel/layoutModel/plugin/breakpoint, and emitCurrentViewState. The class is internal, so this only widens access within the module. The alternative is driving every state through UiEvents, which would need a full layout to be set up before a single breakpoint or offer index can be checked.

There are edge cases. When the same key is set twice, the later value must win, and `+` on maps gives that. The lateinit fields are now readable from outside, so a test or caller that touches uiModel before the layout arrives will throw, just as internal code would. emitCurrentViewState still defaults currentOfferIndex to currentOffer, so a call with no argument keeps its current meaning.

Tests should check four things. After a SetCustomState, the value is present in customStateMap and a new view state is emitted. Two updates to the same key keep the last value. A view model rebuilt from the same SavedStateHandle sees the earlier custom state and currentOffer. isUnloadSent comes back false on a rebuilt instance. The renamed constructor types also have to be updated in the assisted factory and in any test fixtures that build this view model.